The push messaging service that handles incoming Firebase intents and new device tokens refers to its library types through short, unclear names. The incoming message, its notification payload, the synchronized lazy holder and the view model scope are all hidden behind such names. Readers cannot tell which Firebase, Kotlin or lifecycle API is in play, and reviewing or changing the notification routing is harder than it should be. Please make the service refer to these through their real library names, with behaviour exactly as today. The same cleanup is under way across the other screens and services.

Today handleIntent reads the extras bundle and returns without doing anything when there are none. Otherwise it wraps the bundle in a q_2, hands that to NotificationKoinComponent, and switches on the notification type. Cases 6 and 7 read the body from the object returned by n(). Cases 8 (chat) and 9 (workout) read a title from field a and a body from field b, and fall back to an empty string when the notification or the field is null. The tokenViewModel field is built with r1_2.h1 in SYNCHRONIZED mode. The new-token callback launches SaveDeviceTokenSuspend through Bf.g_2.A0 on whatever V_2.f returns for the view model.

None of these names say what they are. From how they are used, q_2 is constructed from an intent's extras bundle inside a FirebaseMessagingService, which makes it Firebase's RemoteMessage. Its n() yields the notification payload, so that is getNotification() returning RemoteMessage.Notification. r1_2.h1 takes a LazyThreadSafetyMode and an initializer and produces a Lazy, which is kotlin's LazyKt.lazy. V_2.f takes a view model and produces the scope that a coroutine is launched on, which is ViewModelKt.getViewModelScope. The Lazy and LazyThreadSafetyMode imports also come from an unclear package, and they belong to kotlin. The sibling classes are getting the same treatment: between them, the conversation adapter, the services activity, the diet LOPD click listener and the induction form fragment move to kotlin's LazyKt and Intrinsics and to androidx's ViewModelKt. I want this file to match them.

I'm deliberately limiting this to renames that carry no behavioural risk. The notification fields a and b stay as plain field reads. I'm not replacing them with getTitle() or getBody() in this pass, because I haven't checked that those getters return the same thing in every case, and the empty-string fallbacks depend on exactly those values. Bf.g_2.A0 also stays as it is. It is the coroutine launcher, but it takes the positional arguments null, null, the block and 3, and mapping that onto a named launch call belongs in its own change. The InjectLambda initializer and the NotificationKoinComponent wrapper are untouched too.

The edge cases all carry over unchanged. Intents without extras are still ignored. A null notification in cases 6 and 7 still skips the body handling. In cases 8 and 9, a null notification or a null title or body still becomes an empty string. The chat broadcast is still always sent, while the system notification may be suppressed by chat preferences. The lazy keeps SYNCHRONIZED mode, so concurrent first reads of tokenViewModel still run the initializer once. Token saving still runs on the view model's scope, so onNewToken returns immediately.

What else has to change: the imports of the unclear G7, Jf, Zg and androidx.lifecycle names go, and the RemoteMessage, kotlin Lazy, LazyThreadSafetyMode, LazyKt and ViewModelKt imports come in. I should probably still check whether anything else in the project imports those old names through this class's public Lazy field type. That field now exposes kotlin.Lazy.

A test should pin down the following. handleIntent with null extras does nothing. A chat-type message with no notification payload produces empty title and body. The workout case behaves the same way. onNewToken reaches SaveDeviceTokenSuspend on the view model scope with the received token. Reading tokenViewModel repeatedly returns the same instance.